Three Robolectric test classes (AppStartTest, ActivityWalkTest and ChainLayerTest) each keep their own copy of the code that waits for the device-safety refusal toast. Each copy reads the latest toast's text, whether it is set on the toast or sits in the toast's own view. The copies have already drifted: different assertion messages, different formatting. I want one shared way for any test to wait for the refusal and get its text, so that a future fix to the toast reading or the wait reaches every test at once.

Today AppStartTest has private latestToastText and awaitRefusal helpers. latestToastText takes ShadowToast's latest text if it is non-empty. Otherwise it searches the toast's view tree for the first TextView, which is needed because blankj's ToastUtils shows the text in its own view. awaitRefusal polls for up to 20 seconds, idling the main looper and sleeping 50 ms between checks, until that text equals iopay_unsafe_state. It then asserts and prints the refusal. ActivityWalkTest and ChainLayerTest inline the same loop, each with its own private latestToastText, and assert without a message.

I'm moving both helpers to top-level functions in a new test-source file in package io.selnorio.iopay, so any test can import them. A shared base class would work too, but these classes differ in setup and runner config, and ChainLayerTest sits in another package. A plain top-level function avoids inheritance and needs only an import. Without a test instance there is no app field to read from, so the shared awaitRefusal gets the string from RuntimeEnvironment.getApplication() and R from the prod flavor. It keeps the messaged assertEquals and drops the println.

AppStartTest's two tests still print the refusal text, so they print the function's return value inline. ActivityWalkTest and ChainLayerTest replace their loops with one call. ChainLayerTest needs an explicit import because it lives in a different package. Their leftover ShadowToast and View imports may become unused and are worth a look. Behaviour should stay identical: same timeout, same idle-and-sleep loop, same string. The existing tests pass only if the refusal toast still appears, and that is the check that the shared helper works.